The rate-us prompt's code carries an unclear name, "RalviDex", that says nothing about what it does. The repository class, the data store and its serializer and file, the postpone-next-showing use case, and the fields that ad launchers, ad callbacks and the keyboard service use to delay the prompt all use it. Anyone reading the keyboard service or the ad code has to work out that "RalviDex" means the rate-us fake-door prompt. The wanted outcome is that these pieces are named for the rate-us prompt everywhere, with no change in behaviour, so the code explains itself.

Today the service component's inject method for LegacyFontsInputMethodService sets a field called postponeRalviDexNextShowDateByMinutesUseCase. It fills it from singletonComponent.createPostponeRalviDexNextShowDate(). It also builds a KeystrokesHandlerImpl whose fourth argument is a RalviDexRepositoryImpl wrapped around singletonComponent.ralviDexStore. Nearby sit things that are already named plainly, such as getRateUsFakeDoorPromptConfigurationUseCase and GetOracleRateUsFakeDoorPromptConfigurationUseCaseImpl. So the same feature has two vocabularies side by side, and only one of them is readable.

The fix is a pure rename along the whole chain. The store becomes rateUsFakeDoorStore, typed DataStore<RateUsFakeDoorProtoEntity>. Its serializer and file class take the RateUsFakeDoor name. The repository becomes RateUsFakeDoorRepositoryImpl with the RateUsFakeDoorRepository interface. The postpone use case becomes PostponeRateUsPromptNextShowDateByMinutes…, its factory becomes createPostponeRateUsPromptNextShowDate, and the service's accessor becomes getRateUsFakeDoorRepository. I am choosing "RateUsFakeDoor" for the storage and repository side and "RateUsPrompt" for the postpone action. That follows the existing names: the configuration is already called the rate-us fake-door prompt, and postponing is about when the prompt shows next. The app.ralvidex package name stays for now. Moving packages is a larger change, and renaming the types first is enough to make call sites readable.

This component only wires things together, so it must agree exactly with the singleton component and the service class. The service field, the singleton's provider field and the factory method all need renaming together, or the wiring will not compile. The other consumers are AdMobInterstitialLauncher, AdMobRewardedLauncher, their callbacks, and RateUsPostpone. Those read the postpone field by name and pass it 10 or 1440 minutes, and those values stay as they are. The setup call in the service moves from RalviDexSetup to RateUsPromptSetup. I still need to check for any other reference through a search, and also in tests and any proguard or keep rules.

One edge case matters for users: the stored data itself. The data store is created with a file object, formerly RalviDexFakeDoorFile. If renaming that class also changed the file name on disk, existing users would lose their rate-us state, such as the triggered flag and the next-show date. The prompt could then reappear early. The renamed RateUsFakeDoorFile must keep pointing at the same path. The proto message's wire format must not change either, so only the generated Kotlin or Java type name changes.

Tests should pin down that the postpone use case still moves the next-show date by the given number of minutes, 10 after an ad and 1440 from RateUsPostpone. A repository built on the renamed store should read data written under the old file. It is also worth checking that KeystrokesHandlerImpl still receives the repository in the same argument position, so keystroke-driven triggering of the prompt behaves as before.